The request class that drives one call from build to result no longer fits the core network API or the OkHttp calls it uses. It refers to core types and listener methods under older names, and it calls the request builder and response body through unclear short method names. Network failures are passed to the cache store, not to the configured error handler. isRunning reports the opposite of whether the call is live. Request classes in other packages also cannot create or drive it. I want it to build again against the current APIs, route failures to the error handler, report its running state correctly, and be usable from those packages.

Today the class, which is package-private, holds an ApiCall handle, an ApiEndpoint and an ApiListener, and uses a ProgressTracker, all from com.core.network.api. In execute it fills an OkHttp Request.Builder through methods named q, l, p and b, and the download path reads the body through response.e().e(). What those short names mean is unclear. From how they are used, they are probably url, post, tag and build, plus body().byteStream(). setCallback tells the listener about the endpoint through setApi.

The core package has changed under it. The endpoint contract is now ApiTask, the loading listener is LoadingListener and binds through bindRequest, and the progress tag is ApiTag. The handle that wraps an okhttp3.Call and is registered in RequestManager is now also named ApiRequest. DefaultResponseHandler has already moved to ApiTask and to getErrorHandler, so this class has to follow. I could rename this class to avoid the clash with the core handle. But the new BaseRequest in app.network.core imports app.request.ApiRequest by name, and this class is probably that one. So I keep the name and write the core handle fully qualified, in the field, in the return type of execute and where it is constructed. I also swap the OkHttp calls to their real names: url, post, tag, build, and body().byteStream().

There are two behaviour bugs next to the renaming. onFailure says that network failures go to the configured ErrorHandler, but it calls getCacheStore().handleError(e, this). It should call getErrorHandler(), as the response handler now does. isRunning returns call != null && call.isCanceled(), which is backwards. A live call reports false, and a cancelled one reports true. It needs the negation.

Visibility matters as well. BaseRequest lives in another package, keeps an ApiRequest as its latest run, and calls setCallback on it when the loading page changes. A package-private class cannot be used from there, so the class becomes public. The constructor and the setters are already public.

Some edge cases need care. When an interceptor stops the request, okCall stays null, yet a handle around null is still made and registered under the tag. isRunning then depends on what the core handle's isCanceled returns for a null call. I should look at that rather than assume. setCallback with null still skips bindRequest, which BaseRequest relies on when it detaches a page. The progress tag is attached to the builder before build, and it gets the Request right after, so that order must stay. The download path still creates the file if it is missing and writes from the start, not appending.

Tests should pin several things down. isRunning is true after execute on a live call and false after cancel. An IOException in onFailure reaches the configured error handler and not the cache store, and it still arrives exactly once. Each ApiType builds the right request. GET puts the parameters in the query. POST sends a JSON body. POST_FORM sends a form body. POST_UPLOAD sends a multipart body. DOWNLOAD is a bare GET. A ProgressListener callback gets an ApiTag whose request is set. A download writes the response bytes to filePath. A BaseRequest in its own package can also set a loading page on a run already under way and see bindRequest called with the task.